The screen ViewModels, starting with OrderHistoryScreenViewModel, declare @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's ViewModel factory. Each one should be resolvable by Hilt so its use cases and SavedStateHandle are supplied automatically.

OrderHistoryScreenViewModel extends ViewModel. It already has an @Inject constructor taking GetOwnOrdersUseCase, DataStoreUseCase and other dependencies. That lets Dagger build it as a plain class, but Hilt only generates its ViewModel factory bindings for classes marked @HiltViewModel. Without that marker, hiltViewModel() or by viewModels() would probably fail to find a binding at runtime. Marking the class, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the minimal fix. It keeps the existing constructor injection and avoids hand-written ViewModelProvider.Factory classes. It also gives view models like UpdateAppScreenViewModel and OGCommentsScreenViewModel a SavedStateHandle from Hilt for free.

The same one-line fix applies to every screen ViewModel in the package: ClanSearch, Poll, Login, Kyc, Season, Trophy and the others. A few of them, such as UpdateAppScreenViewModel and TrophyScreenViewModel, import jakarta.inject.Inject. That probably still needs a check against the Dagger version in use. I should also confirm that the hosting activity and application carry the Hilt entry-point annotations. A useful test is one that obtains each ViewModel through Hilt's factory and checks that it resolves.